In the server item properties screen, the two private methods that display disc copier details for movie and music items carry an unclear "AlvaTo" name. That name doesn't match the item types they handle, MOVIE_DISC_COPIER and MUSIC_DISC_COPIER. The helpers should be named after the disc copier concept so that anyone reading the dispatch on item type can tell at a glance which handler serves which kind of item.

Right now, when the properties result comes back, the fragment switches on itemType and sends the first result entry, cast to a HashMap<String, String>, to a handler for that type. The MONITORING case calls showMonitoringDetails, whose name matches the type. The MOVIE_DISC_COPIER case calls showMovieAlvaToDetails and the MUSIC_DISC_COPIER case calls showMusicAlvaToDetails. "AlvaTo" is unclear and has no link to the enum values, so the naming pattern is broken and readers have to go look at the method bodies. Those bodies read keys such as DiscName, Barcode and Country for movies, and Artist, Album and TotalTracks for music.

The fix is a pure rename to showMovieDiscCopierDetails and showMusicDiscCopierDetails, with the two call sites in the switch updated to match. I'm renaming instead of merging the two methods or adding a type parameter, because they read different keys, and any change to behaviour would be out of scope. Both methods are private, so nothing outside this class can refer to them, and no other file needs changing. I should still search for any leftover "AlvaTo" strings, for example in comments or resources. No new test is needed beyond checking that the project compiles and that each disc copier type still shows its details.